Several methods in PhotoManager, including loadPhoto and loadPhotos, assign a newly built CursorLoader to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The methods should return the loader directly, with behaviour unchanged.

Right now loadPhoto and loadPhotos each build a CursorLoader against Photos.contentUri with PhotoColumns.projection and store it in a local named loader. loadPhoto passes the "_id = ?" selection with the photo id as its argument. loadPhotos passes no selection and sorts by "taken_time DESC". The next statement just returns loader. That local adds nothing. I could keep it and silence the inspection, but returning the constructor expression directly is clearer and matches the same cleanup I'm doing elsewhere, such as OrderManager returning its ObjectRequest chain directly.

The constructor arguments and the declared Loader<Cursor> return type stay exactly the same, so callers see no difference. The change only affects readability and has no edge cases. No new test is needed. Existing loader tests, if there are any, should still pass and should confirm that the selection, the selection arguments and the sort order are unchanged.